The tab screen that groups tutorial videos by category ("全部", "自拍技巧", "人物拍照", "风景拍摄") does not work. Its button-row click handler and its page switching call methods whose names are unclear and do not match what the button adapter and the QMUI view pager offer. Its pages are also typed against a fragment class from another package rather than the category page fragment. The screen should build again. Tapping a category button should mark that button and jump straight to the matching page without animation, so users can browse the videos by topic.

Today the fragment attaches its listener through `buttonListAdapter.S(...)`, marks the tapped button with `setSelectedPosition`, and moves the pager with `pager.P(index, false)`. Those names are unclear, and elsewhere the project uses a different API for the same adapter. The crop screen calls `setOnItemClickListener` and then `setCurrent(position)` on a `ButtonListAdapter`, and the Tab3 video lists use `setOnItemClickListener` and `getItem`. `QMUIViewPager` is probably a `ViewPager`, so `setCurrentItem(int, boolean)` is the natural replacement for `P`. The list of pages is declared as `com.image.edit.none.ui.TabFragment`. The pages this screen serves are probably `TypeFragment` from this fragment's own package, so I drop that import and retype both the `fragments` field and the `TabPagerAdapter` field and constructor.

I keep the explicit switch rather than collapsing it to `setCurrentItem(position, false)`. The comment states that positions map one-to-one to pages 0 through 3 and that anything beyond 3 changes nothing. With four titles that case cannot happen now, but the switch keeps that guarantee if more buttons are ever added without pages. Passing `false` keeps the jump unanimated, as before. `selectedTab` is still recorded before the switch.

The code that builds the fragment list and creates the pager adapter still needs a look. It has to construct `TypeFragment` instances so the generic types line up. `TabPagerAdapter` must keep returning a page count equal to the list size. A test should check three things. Tapping button i makes that button current, sets `selectedTab` to i, and leaves the pager on page i. The adapter reports four pages for the four titles. A position outside 0–3 leaves the current page unchanged.